When a stored message is handed to a back-end adapter reached over HTTP, the adapter cannot tell whether it is an acknowledgement or an error notification. It only sees the processing directives, and those do not say what kind of message it is. Adapters need to learn this so they can handle acks and error notifications differently from ordinary business messages. The log-info handling and the round trip back into a stored message should keep working as they do now.

In getBackEndMessage the converter copies the message's processing directives onto the BackEndMessage, sets the transmission protocol and the acknowledgement flag, and copies the "LogInfo" directive into the log-info text. The setIsAcknowledgement flag lives on the Java object. An adapter reached over HTTP probably only receives the directive map, so the ack flag never reaches it, and whether the message is an error notification is not passed along at all. I plan to add IS_ACK and IS_ERROR_NOTIFICATION directives with the value "true" whenever message.isAck() or message.isErrorNotification() holds. I add them only when true rather than always writing "false", so existing directive maps stay unchanged for ordinary messages. Because they are added after the stored directives are copied, a stale entry of the same name should be overwritten, depending on how addProcessingDirective behaves. That needs a look.

I also want the directive names in one place. The private LOG_INFO constant in this class goes, and both conversion directions use ProcessingDirective.LOG_INFO next to the new names. I need to check that ProcessingDirective defines all three and that getProcessingDirectiveAsBoolean parses "true". A test should build an ack XpMessage, convert it through an XpInboundMessage, and check that IS_ACK reads back as true. It should also check that the sender, the database id, the attachments and the document survive, and that converting back with getXpMessage keeps the id, receiver, type, schema set and test flag.